On the home and browsing screens, pressing and holding a song, album, artist or playlist does nothing. A tap plays a song or opens the item's page, but there is no way to reach an item's menu (queue, add to playlist, share and so on) from these grids and rows, for either library items or online ones. Search results have the same gap. A long press should give a short haptic tick and open the menu that fits the item's kind. A plain tap should keep doing what it does now. People expect this gesture in a music app, and today they have to open each item's page to act on it.

Today `localItemContent` builds one `Modifier.clickable`. For a `Song` it calls `playSong` with the current `MediaMetadata`. For anything else it calls `openLocalItem`. `itemSourceContent` does the same for online items through `openOnlineItem`. Both functions already take `haptic` and a menu state but do nothing with them, so the only gesture on a cell is a tap. That is why holding an item does nothing: there is no long-press handler at all, not a broken one.

The fix is to switch both cells to `combinedClickable`. The existing tap logic moves into `onClick` unchanged, and `onLongClick` shows the menu. `combinedClickable` still needs the experimental foundation opt-in. I am putting it at file level with `@file:OptIn(ExperimentalFoundationApi::class)` so I don't have to annotate each composable. I could have used a separate `pointerInput` with `detectTapGestures`, but that would duplicate the ripple and the accessibility semantics that `clickable` gives now. `combinedClickable` keeps those and only adds the long-click action.

For what the long press does, I am relying on shared helpers in the screens package. `showItemMenu` fires `HapticFeedbackType.LongPress` and then calls `menuState.show` with a `ColumnScope` content lambda. `OnlineItemMenu` and `LocalItemMenu` pick the right menu by kind: `YouTubeSongMenu`, `YouTubeAlbumMenu`, `YouTubeArtistMenu` or `YouTubePlaylistMenu` for online items, and `SongMenu`, `AlbumMenu`, `ArtistMenu` or `PlaylistMenu` for library ones. In this file I am adding thin entry points. `homeItemLongClick` and `localItemAction` call `showItemMenu`. `homeItemMenuContent` and `localItemMenuContent` are the composable bodies that take a `ColumnScope` and delegate to `OnlineItemMenu` or `LocalItemMenu`. The cell handlers reach these through `HomeSearchActionLambda(..., 0)` and `LocalItemSupplier(..., 0)`, where the trailing index seems to select which entry point runs. What those wrappers mean by their names is unclear to me, so I will check how that index is dispatched before relying on it. There is also a secondary library variant, index 1. For now its menu content is the same `LocalItemMenu` call as the primary one.

The online menu needs a `CoroutineScope`, because `YouTubePlaylistMenu` takes one, so `itemSourceContent` passes its `coroutineScope` through. `LocalItemMenu` gets its own scope from `rememberCoroutineScope` inside the composable. That is correct because the menu content is composed later by the menu host, not by the cell. Every menu closes through `menuState.dismiss()`. A `HomeGridItem` goes to the playlist menu, and for a local `Song` the menu is the library `SongMenu`, not the YouTube one.

Other call sites have to match. The charts grid and list builders (`onlineListCells`, `onlineGridCells`) now need `haptic` and `menuState` passed in so their cells can do the same thing. The online search result list moves from `clickable` to `combinedClickable` too, getting `LocalHapticFeedback`, `LocalMenuState` and a remembered coroutine scope, and using the search-side index 1. Any other screen that calls these cell helpers will need a look to make sure the new arguments reach it.

A test should check several things. A tap on a library song still plays it, and a tap on an album or artist still navigates. A long press on each kind, local and online, performs exactly one `LongPress` haptic and shows the menu for that kind, for example a long press on an online `AlbumItem` shows the YouTube album menu. Dismissing from the menu hides it. A long press must not also trigger the tap action.